ResetStateAction and the other UI callback classes implement an unclear interface, a5.a_2, through a method a(), and they return o4.l_2.a. They should implement Kotlin's standard Function0, expose invoke(), and return kotlin.Unit.INSTANCE. That lets Kotlin code and other Function0 consumers call them directly.

Right now ResetStateAction implements a5.a_2, and its a() method does the work. If flagOn is set, that branch runs first and wins over clearText. Otherwise, when clearText is set, it calls AppScreensKt.access$onFilterSelected with TaskFilter.ITEMS. At the end it returns o4.l_2.a. Callers that expect a plain Kotlin zero-argument function can't use this class without an adapter. I want it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The branch logic and its precedence stay exactly as they are.

This can't be done in one class alone. Every sibling (StateResetAction, ItemsLoadTask, ToggleStateAction, DeferredInvoker, and the rest) moves to Function0 at the same time. Related interfaces move too: a5.d_2 becomes Function1 and a5.f_2 becomes Function2. Any place that casts to a5.a_2 and calls a(), such as DeferredClickAction, switches to invoke(). Other call sites probably still need a check. A test should confirm that invoke() returns Unit.INSTANCE, and that with both flags true the selected filter is left unchanged.